Every caller of ServiceManager.get has to cast the result to the interface it just asked for, for example casting to IGetParam after requesting IGetParam.class. This is repeated noise across many classes, and a wrong cast only fails at runtime. The service lookup should hand back the requested type directly, so call sites need no cast and type mistakes surface at compile time.

In ExcluiPedidoBO the order deletion fetches IGetParam, ILimiteCreditoExcluiMovimentosService and IControleCotaExcluiMovimentosService through ServiceManager.get, each with an explicit cast. The casts are there probably because get returns Object rather than the type named by its Class argument. I intend get, and the overload taking a boolean, to return that type through a type parameter inferred from the Class argument, which still needs a check where ServiceManager is declared. Once that holds, each cast here is redundant and I drop it. I prefer this to adding per-interface typed helpers, which would multiply methods for no gain. Keeping the casts would compile but leave the clutter.

Behaviour must stay exactly as it is. The credit limit step still runs only when sim3g.limitecredito.modelo is non-null and the service is non-null. The quota step still runs only when get with false returns a service. Those null checks remain untouched, because the absent-service case still yields null. The same cast removal applies across the many other IGetParam call sites, such as DateUtil, LoginActivity and the BO classes. A test should confirm that deleting an order skips the credit limit and quota steps when those services are unregistered or the parameter is unset, and calls excluiMovimentos with the order's PK otherwise.